The update check misjudges versions once a part reaches two digits. With 1.0.9 installed and the server offering 1.0.10, the app decides it is already current and never offers the download, because the versions are compared as text. Separately, when a screen is covered by a dialog and then stopped, an idle-logout timer can keep running in the background and sign the user out while they are away. Both should behave correctly: numerically newer versions are offered, and a stopped screen leaves no timer running. The shell start tests should catch both problems.

Today the update handler compares the installed version with the server's version_number using String.compareTo, so "1.0.9" sorts after "1.0.10" and the notice dialog never appears. The existing download test does not catch this: its server version of 1.0.1 sorts correctly as text, so the bug stays hidden. I am switching the comparison to a part-by-part numeric one, and I want the test to use a pair where text order and numeric order disagree. I set the server to 1.0.10 and set the installed package's versionName to 1.0.9 through the Robolectric shadow package manager, using getInternalMutablePackageInfo. I assume getCurrenVersion reads that value, though I still need to confirm it. The downloaded file content must then read "nkgjj 1.0.10".

The timer problem comes from BaseActivity. onResume calls startTimer whenever a user id is set, and startTimer always builds a new Timer and task without cancelling the one already running. A pause followed by a resume, which is what a covering dialog causes, therefore calls onResume twice with no onStop between them. The first timer becomes orphaned, and onStop later cancels only the newest one. The smallest fix is for startTimer to call stopTimer before it creates a new one. That keeps the rule that a cancelled java.util.Timer is never rescheduled and closes the leak wherever a start happens.

To test this, I drive the controller through pause, resume, pause and stop, push mLastActionTime 181 seconds into the past, and sleep 1.5 seconds. The timer checks about once a second, so any surviving timer would get a chance to fire. After that, BaseApp.hasNoUserId() must still be false. I assume 181 seconds is past the logout limit, since the existing test uses 170 seconds as still inside it, but I still need to check the exact threshold.

After that check, I bring the activity back with restart, start and resume, so the existing timeout test that follows still runs against a live, freshly timed screen.